In the sections menu, tapping a header's expand control twice in quick succession can leave the menu in a bad state. The second tap arrives before the rows from the first tap are laid out. The menu should treat that second tap as a no-op: the sub-sections stay shown once, in order, and the header still counts as expanded, so the next tap collapses it. We want a test that pins this behaviour down.

The test helper touchExpandControl finds the header row for a title, aims at the middle of its header_transition_container, and dispatches a DOWN and an UP. It then idles the main looper five times before returning. That idling means every tap a test makes has already settled. A test can't send two taps back to back without the layout pass running between them, and that gap is exactly where a quick double tap from a user lands.

I'll split the helper. A new private touch method does only the event dispatch. touchExpandControl becomes touch followed by the same five idles, so the existing tests behave as before. The new test opens the menu and calls touch on "Sports" twice with no idling in between. It then idles and checks that the titles read News, Sports, Baseball, Basketball, Entertainment, Games, Saved, with the children present exactly once and not duplicated or lost. After that, one settled tap through touchExpandControl must bring the list back to News, Sports, Entertainment, Games, Saved. That confirms the header's expanded state didn't flip on the ignored tap. If it had, the next tap would try to expand again.

Adding a flag to the existing helper to skip the idle is another way. Two separate methods read more plainly, though. The second touch relies on the header row and its control still being where they were, which should hold because nothing has been laid out yet. If the menu code doesn't already ignore taps while a transition is pending, this test will show it, and that code will need a look.